The logout test in the account tests prints a timestamped "T3"… "T26" line to standard output after nearly every step. These prints look like leftovers from chasing a slow or hanging step. They clutter the test output, make real failures harder to spot in the log, and hide what the test checks behind numbered noise. The test should read as a plain sequence of user actions and assertions, with no diagnostic printing left behind, and it should still check the same logout flow.

Right now the logout test, after resetting state and creating a user, walks through the user centre, the settings screen, the logout dialog (first "不注销", then "注销"), the login screen, and a code request. Between almost every step there is a System.out.println of a "T" label plus System.currentTimeMillis(). The labels skip numbers, which suggests they were added and removed piecemeal while someone timed the steps. None of them affect the assertions. They only add output.

The timing hunt seems to be done. The shared reset in the test support class now also turns ButterKnife's DebouncingOnClickListener "enabled" field back on. That guard is re-enabled by a runnable on the main looper, and an earlier test may have left that runnable unrun, so clicks in a later test could be ignored. That is probably what made this test look stuck between clicks. With the cause handled in reset(), the probes have no further use. I'll remove them all rather than turn them into proper logging, since nothing reads the values. I'm keeping every action and assertion unchanged: the user name check, the "注销" title text, the dialog message, hasLogin before and after, the cleared LOGIN_USER cache entry, settings finishing, the hidden close button on login, and the served "FPUserApi/preLoginByPhone - -> 1000" entry.

There are no edge cases in the removal itself. The only risk is deleting a line that does real work. Each removed line is a bare print statement, so the control flow stays as it is. No imports change, because System needs none. After this, the test itself is the check. It should still pass when it runs after other tests in the same run, which is exactly what the new reset of the click guard is meant to ensure.